On the GGT home entry screen, every refresh adds another menu grid, ad banner, content list and help view below the ones already shown, so the page keeps growing with duplicates. Each refresh should show just one current set. A menu item with no name should also not crash a tap.

Right now refreshViews calls addMenuGrid, addAdBanner, addContentList and then the help view, and each of them appends to containerLayout. Nothing clears the earlier children, and the field's comment even says views from earlier calls are not removed. So every refresh stacks a full extra set of sections. The simplest fix is to call containerLayout.removeAllViews() at the start of refreshViews and then rebuild as before. I could instead have each add method reuse or replace its own view, but they are all rebuilt anyway, so clearing once is less code. I'll also update the field comment so it describes the new behaviour.

In the menu click handler, item.getmMenuName().equalsIgnoreCase("list_zqhd") throws if the name is null. Swapping the comparison to "list_zqhd".equalsIgnoreCase(...) makes a null name simply skip the two flags. A test should refresh twice and check that the container holds one set of views, in order, and should tap a menu item with a null name without a crash.